The download management page decides everything about a task from bare numbers: the progress text, the remaining-time label, the button label and style, whether the button is disabled, and which action a tap triggers. A reader has to memorise that 1 means running and 4 means installed to follow any of it, and the label and action checks can drift apart unnoticed. I want every state check on this page to read by meaning instead of by number, with exactly the same behaviour for every state, including unknown ones.

Right now every helper on this page compares info.state against literals through numberEquals. The mapping only exists in my head and in comments: 0 is ready to download, 1 is running, 2 is paused, 3 is finished, 4 is installed, 5 is failed, 6 is waiting. The byte-progress helper shows totalSize for 3 or 4; getRemainText only produces text for 1; getPrimaryActionText maps 1 through 6 to "暂停", "恢复", "安装", "已安装", "重试", "恢复" and falls back to "下载"; getPrimaryActionType returns "default" for 1 or 4; isPrimaryActionDisabled is true only for 4; and handlePrimaryAction pauses on 1, resumes on 2 or 6, installs on 3, and restarts on 5 or 0.

The problem is not a wrong result but fragility. The comment on handlePrimaryAction says its checks must stay in step with getPrimaryActionText, and nothing but careful reading enforces that. A typo of 5 for 6 in one place would compile and quietly pair a "恢复" label with the wrong call. Named values make the pairing visible: DOWNLOAD_STATE_PAUSED and DOWNLOAD_STATE_WAITING both resuming is obvious at a glance, and so is DOWNLOAD_STATE_FAILED sharing the restart path with DOWNLOAD_STATE_READY.

I'm choosing plain named numeric constants rather than an enum or sealed type. The state field is compared with numberEquals, which suggests it arrives as a number from elsewhere, and turning it into an enum would ripple into DownloadTaskInfo and whatever populates it. A when expression over the state would also be tidier, but that reshapes control flow and fallthrough for unknown states; I want a pure rename with zero behavioural change. The constants need to exist somewhere shared, probably next to the download task model, and I still need to check where they're declared and that each holds exactly the value 0 through 6 as listed above, since a single off-by-one there would silently remap labels and actions.

Edge cases stay as they are. An unknown state, anything outside 0–6, still gets the "下载" label, the "primary" button type, an enabled button, and no call from handlePrimaryAction. State 0 still reads "下载" via the fallback while restarting like a failed task. State 4 still has no action branch and relies on being disabled. I'm leaving the explanatory comments that cite state numbers in place; they still describe behaviour accurately and give the numeric mapping for anyone reading raw data.

The same pattern appears in the one-click login flow, where the ShanYan result code 1000 is compared inline in two callbacks. Giving it a name, SHANYAN_SUCCESS_CODE, in the same pass keeps the codebase consistent, and both places keep treating any other code, including null, as failure.

For tests, I'd pin the full table per state: for each of 0 through 6 and one out-of-range value, assert the primary text, the button type, the disabled flag, whether remaining time is shown, whether progress uses totalSize, and which of pause, resume, install or restart is invoked, if any. That table should pass identically before and after, which is the real guarantee that this is only a readability change. A separate assertion that each constant equals its expected number guards against the definitions drifting later.